Timer subscriptions across the app use a DisposableObserver helper from the com.prisalin.agentapp2 package. That includes ScanHelper's two-second duplicate-scan window. Code in the market base module, such as AddressPresenter, depends on it too. The wanted outcome is one shared observer type from the base module, so modules don't reach into the app package for a basic Rx helper.

In ScanHelper, clearing the duplicate-scan block works like this. The helper is cleared, and Observable.timer(2, SECONDS) is observed on the main thread. That timer is subscribed with an anonymous DisposableObserver<Long> built around getInstance().helper, which is probably a CompositeDisposable the observer registers itself with. After two seconds, onNext lets the same code be accepted again. The same pattern shows up in CarouselDialog, OutScanOutView, MessageNetEditText, AddressPresenter and elsewhere. AddressPresenter lives in com.prisalin.modulemarketbase yet imports the app-package class. That dependency runs the wrong direction.

I'm pointing every caller at BaseObserver in com.prisalin.modulemarketbase.http. I'm not copying the helper into each module. For that to work, BaseObserver needs the same constructors the call sites use: a no-arg one (H5ModuleTokenExpired) and one taking a container argument. The container varies by caller: helper, disposables, dispose, loader, loadingDialog4, compositeDisposable. I still need to check what those types are. BaseObserver also has to keep the super.onNext and super.onSubscribe behaviour callers rely on, especially registering with the container so that clear() cancels the timer. A test should confirm that clearing helper before the two seconds pass stops onNext from firing.